In the person detail load task, the branch that posts an unhandled result to the UI handler first copies the result into a throwaway local. The same pattern repeats across sibling loaders. Tidy it so the result goes to the poster directly, with behaviour unchanged.

In PersonDetailLoadTask's run, when the result from PersonDetailPageView.getResult(this.view) is not handled, the code stores that result in a local ActionResult. The next line passes the local to a new PersonDetailResultPoster posted on the view's handler. The local is used nowhere else. The handled branch already reads getResult inline for the title, so inlining the unhandled branch makes both branches read the same way. The sibling loaders (HtmlLoadRunnable, CommodityDetailLoadTask, ContentLoader, FullViewLoadTask) carry the same single-use temporaries and get the same treatment.

The one thing to check is that getResult is called again, not cached. The value is read on this same thread a line later, so it is probably identical. Still, getResult's body needs a look to confirm it is a plain accessor with no side effects. Any test should only show that an unhandled result still reaches PersonDetailResultPoster through the handler, and that a handled one still renders the title and clears the loading flag.